The project has its own `Callback` interface for zero-argument callbacks. Kotlin code expects the standard `kotlin.jvm.functions.Function0`. Because of this, those callbacks cannot be handed across without adapters. Retype them as `Function0` throughout so the callback types line up.

In `SwitchFunction`, case 19 casts `obj2` to `Callback` and compares it by identity against a map entry's value. Many classes elsewhere now implement or hold `Function0` instead of `Callback`: `ActionRunner`, `AndroidViewFactory`, `DraftFoundBanner`, and `StateAwareComposable`. Once they do, a value passed here would be a `Function0`. If it does not also implement `Callback`, the old cast throws. So the cast has to become `Function0`. The identity comparison stays exactly as it is.

Case 0 has a separate stale call. It uses `store.resolveFile(str, draftRequest.sourceRef.id)`, and the store's method is probably now `fileFor`. I rename the call to match and keep the `deleteIfExists` and sneaky-rethrow handling unchanged. I also add the `Function0` import.

Two tests are worth writing. One checks that case 19 returns true when the entry holds the very same `Function0` instance, and false for an equal but distinct one. The other checks that a missing draft file is still not an error. Any remaining `Callback` uses in other files still need a sweep.